Several grouped lambda bodies reach directly into a Fragment's internal fields or call an opaque fragment-manager method. Examples are the parent-fragment field and a cryptic lookup named A0N. This ties the code to implementation details of the fragment library and makes it hard to read. The same behaviour should go through the public Fragment and FragmentManager API.

Right now the view-model root lookup passes `fragment.mParentFragment` to `VmRootLookup.find`. Case 76 reads the same field before casting to `BottomSheetDialogController` and calling `dismissDialog`. The dismissal handler finds the content fragment through `childFragmentManager.A0N("BOTTOM_SHEET_CONTENT_FRAGMENT_TAG")`, whose name says nothing about what it does. The fix is to switch to `parentFragment` and `findFragmentByTag`. These are the public accessors for the same data. The behaviour should not change: a null parent still makes the root lookup fall through, and a missing tagged fragment still leaves the view model to record the dismissal.

One thing needs a look. `parentFragment` is probably a plain getter over the same field. If it instead adds checks, or differs for detached fragments, the cast in case 76 would see that. The sibling lambda-grouping class has the same problem with `mArguments`, `mParentFragment` and `mView`, so it gets the matching accessors in the same pass. Other files likely need it too. Tests should pin down three things: a parent-provided VM root is found, dismissal reaches the parent controller, and the content fragment is found by its tag.